The collapsing header layout drives its NestedScrollView content through single-letter methods (m and y) whose meaning is unclear. The calls should use the scroll view's readable public methods, so the fling hand-off and the stop-scroll path are clear to maintainers and behave as before.

When a fling arrives, the layout hands the velocity to a NestedScrollView content through sv.m(Math.round(velocityY)), then reposts settleRunnable. Elsewhere it halts motion with sv.y(scrollX, scrollY, 0, false); for a RecyclerView it calls stopScroll instead. These short names say nothing about intent, so the plan is to call fling and the three-argument smoothScrollTo(x, y, duration) directly. The same cleanup is happening in other classes, such as the accessibility delegate's paging and the search handler's scrollToPosition. I am not adding wrappers or reflection, because the readable methods already exist.

The risky part is the fourth boolean in y, which smoothScrollTo does not take. Its exact meaning is unclear, and I should confirm that dropping it loses nothing. With a zero duration aimed at the current position, the call should still just abort an in-flight fling without moving the view.

Tests should check two things. First, a fling on NestedScrollView content forwards the rounded velocity and schedules settleRunnable. Second, stopping leaves scrollY unchanged and ends any running fling.